The kids course step fragment no longer builds. The libraries and Kotlin toolchain it sits on have moved: the quit menu, share popup, full-screen error view, IM panel, screenshot helper, task-tip helper and partner-data upload all now have different signatures. The Kotlin Android Extensions plugin that generated its layout view accessors is also gone. The screen has to compile again and behave as before. Quit, redo, share and submit from the top menu must still work. The error view's retry must still reload. Partner data must still be uploaded before continuing. Sharing and screenshots must still complete.

Right now CSKidsFragment is written against older APIs. It builds the BcmQuitTopPopupView with isReviewMode, isKidsCourse and isEngineerCourse flags plus a QuitMenuCallback that has onQuit, onRedo, onShare and onSubmit. It gives BcmSharePopupView a lambda that returns shareUrl. It binds the work to the share view inside a SimpleCallback.beforeShow. It calls setListener on the LoadingFullScreenView. It subscribes an Observer<Any> to uploadStudyPartnerData and runs the callback in onNext. For the screenshot, it passes a trailing lambda that hides loading and hands back the bitmap. None of these match the current signatures, so the file fails to compile. The same drift shows up in the sibling step fragments, with renamed parameters, nullable overrides and properties in place of getters.

The fix is a signature-by-signature alignment with no redesign. The quit menu now takes isSupportEngineerCourse and a BcmQuitCallback whose methods receive the clicked View. I keep the same bodies: dismiss the menu, then call clickQuite, show redoConfirmPopup, clickShare or clickSubmit. The IM panel keeps the same layout params, animations and close behaviour, passed under the new names params, inAnim, outAnim and onDismiss. The error view listener moves to setButtonsOnClickListener, and the retry body stays the same. The TaskTipHelper override takes (Rect?) -> Unit. I still pass a non-null Rect, left empty when ivTips is null, as the comment above it says. The service comes from CommonServiceInitializer() in place of commonServiceInit().

Where the APIs now want callback objects rather than lambdas, I use small named types. BcmShareCallbackImpl(this) replaces the shareUrl lambda. ShareSaveCallback(result, this) replaces the inline SimpleCallback. ScreenShotCallback(result, this, teacherInfo) replaces the screenshot lambda. I could write anonymous objects inline, but the named classes keep the fragment shorter. I still need to check that they keep the old behaviour. ShareSaveCallback has to bind the work before the popup shows. ScreenShotCallback has to call hideLoading before it delivers the bitmap, or the loading indicator set by showLoading(R.string.screen_shot_ing) would stay up. teacherInfo was read but never used before; now it is handed on, and I should confirm what the callback does with it.

The upload is the one change with a behavioural edge. uploadStudyPartnerData now returns a Completable, which has no onNext. So callback() moves into onComplete of a CompletableObserver. Before, the callback ran once per emission. Now it runs exactly once, on success. The onError path keeps its current body. The materialId conversion is another edge: it now needs toInt() before going to KidsWorkIdCacheHelper.getCacheWordId. If the id is wider than an Int it would truncate, so I should check the real id range.

Without the synthetic plugin, the layout views need accessors. The package kotlinx.android.synthetic.main.fragment_kids provides kidsRoot, v_white_bg, ivTips, imEntryView and the rest, so the existing wildcard import still resolves. The loading view is typed as LoadView2. I declare that one accessor as a private extension at the bottom of this file, next to its only user, instead of in that shared package. All of these go through requireView(). They must only be touched while the view exists; calling them after onDestroyView would now throw instead of returning null. The null-safe call ivTips?.getGlobalVisibleRect no longer guards against a missing view, so the tip helper should only run while the view is attached.

Tests should pin several things down. Each top-menu action dismisses the menu and reaches its handler. The error-view retry shows the white background and the loading view again. The partner-data callback fires once on completion and not on error. The share popup has its work bound before it appears. Taking a screenshot hides the loading indicator and returns the bitmap through result.